This view model's reactive plumbing uses unclear types and calls, such as fk.a_2, hk.e_2, ek.u_2 and .y(al.a_2.c()). Nobody can see at a glance which thread work runs on, how errors are sorted, or what the lifecycle hooks actually clear. It also still pulls ErrorHandler and ResourceRepository from app.common, while the neighbouring view models and playback controllers now use the shared app.support2 helpers. The logout, MVPD lookup and retry-timer flows should read as plain RxJava 3 and use the shared helpers. Their behaviour must stay exactly as it is today.

Right now the view model runs three reactive flows, plus a retry timer. The access flow calls requestAccess(authNToken). On success it clears the access session, tracks, and asks for login. On failure it does the same only when the error is the HTTP error type and TimeUtils.isAuthError accepts its code, and it always reports the error. authenticateAdobe starts from PassAuthParts, resolves keys through PassProviderResolver, sets the key provider and then logs out. fetchMvpdConfig retries via RetryWithDelay(2), picks the first Mvpd with a non-empty display name, and falls back to an empty Mvpd and then the default provider name. startRetryTimer disposes any earlier timer and schedules a fresh one from appSettings.getRetryDelaySeconds(). All of this goes through single-letter wrappers whose meaning I have to infer from where they sit. A reader should not have to do that.

My reading of the wrappers is this. fk.a_2 is the disposable container: a adds, d clears, h disposes and e tests disposal. fk.c_2 is a single disposable, hk.e_2 a consumer, hk.a_2 an action and hk.h_2 a function. On the chains, y or w is subscribeOn with the io scheduler and r or o is observeOn the main thread, and w or u is subscribe. On Single, k is flatMap, l is flatMapCompletable, q is map and v is retryWhen. ek.b_2.y is a completable timer. hq.m_2 with a() is the HTTP exception and its code, and mq.a_2.a.a is a debug log call. The sibling controllers are moving to exactly these RxJava 3 names, so I translate one call for one call rather than restructure.

I considered a move to coroutines, since that is a common way to get rid of reactive glue. It would change threading, cancellation and error semantics all at once, and it would not match the other files that are switching to RxJava 3 directly. A thin alias layer over the old wrappers would keep the unclear calls alive. A straight mapping keeps every flow's order of operators, so the behaviour is easy to check against the current code.

Several small edges need care. The labeled returns inside lambdas are tied to the lambda's type name, so return@h_2 becomes return@Function in both places. In authenticateAdobe the scheduler calls come after flatMapCompletable, and they must keep that position. The timer chain only moves observation to the main thread. I must not add a subscribeOn there, because the timer already runs on its own scheduler. The ErrorHandler::report method reference becomes ErrorHandler::handle, and that must still fit as the error consumer for subscribe on a Completable. The lifecycle hooks must keep their split. onPause clears, so the container stays usable. onDestroy disposes. onStart replaces a disposed container, so later subscriptions do not drop silently.

Beyond the Rx calls, the imports switch to app.support2 for ErrorHandler and ResourceRepository. That brings a rename from report to handle and from formatString to getFormattedString, both in finishParamountPlus and in the MVPD name formatting. The unknown-provider log moves to Timber.d with the same format string. TimeUtils stays in app.common here. Other view models and controllers get the same treatment. I still need to check that every remaining caller of the old ErrorHandler and ResourceRepository compiles against the new signatures.

A test should run with trampoline schedulers. For the access flow, it should assert that an HttpException with an auth code clears the session and calls onLoginRequired, and that any other throwable is only reported. A successful logout in authenticateAdobe should call completeAdobeAuth. fetchMvpdConfig should settle on the default provider name when the response has no named match and when the request fails. Calling startRetryTimer twice should leave only one live timer. After onPause, new subscriptions should still be accepted. After onDestroy followed by onStart, a fresh container should be in place.